The create dialog's "create topic" and "create vote" buttons still reach the navigator through its old `instance` accessor. Other screens already go through `Navigator.INSTANCE`, so this dialog no longer builds. It needs to compile again and open the same two screens as before.

Each button in CreateDialog dismisses the dialog, and the vote button also reports "v2_3_Voted_Vote". Then the handler calls navigateToCreateTopic or navigateToCreateVote with getActivity() and the tag. Both calls go through `Navigator.instance`, but FavouriteChannelFragment already calls `Navigator.INSTANCE.navigateToRoom`, so the navigator probably exposes its singleton as `INSTANCE` now. That is likely why this file breaks. I'll switch both call sites to `INSTANCE` and leave everything else alone. Adding an `instance` alias back on Navigator would keep two names alive, which is worse.

The existing comment matters here: dismiss runs before navigation, and getActivity is read afterwards, so the fragment must still be attached. I keep that order exactly. This file's `reportEvent` call already matches the renamed statistics API that other files are moving to. A check should confirm that each button still opens the right screen with the tag, and that the vote event still fires.